The click listeners implement the adapter library's callbacks through cryptic names such as `m6.b_2`, `g6.j_2` and method `c`. This hides what each listener is for and which library it belongs to. They should use the library's real listener and adapter types, so the code reads plainly and is easier to maintain.

`GiftItemClickListener` implements `m6.b_2` and overrides `c(g6.j_2, View, int)`. The same pair appears in several other listeners. Other `m6.b_2` listeners, the image viewer and goods buy ones, already take `BaseQuickAdapter<*, *>` in their `c` override, so `g6.j_2` is probably that adapter type and `m6.b_2` is probably BaseRecyclerViewAdapterHelper's `OnItemChildClickListener`. I'll switch the interface to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, rename the method to `onItemChildClick`, and type the parameter as `com.chad.library.adapter.base.BaseQuickAdapter`. The body stays as it is. A leftover alias would keep the confusion alive, so I'm not adding one.

Because the interface name changes, every implementer has to move at the same moment. Otherwise the build breaks. That covers the comment image listener, the moments listener, the image viewer listener and the goods buy listener. The `m6.d_2` item-click listeners also move to `OnItemClickListener.onItemClick`. Their `b4.b_2.a(...)` route calls become ARouter `getInstance().build(...)`. Other callers of `c` or `m6.b_2` still need a look. A test should check that tapping a gift item still reaches the fragment handler with the same position.